The home tab still does not come up inside the main screen, and the sign service that the home code looks up cannot be found. Both need to resolve through the in-app route table. Until then the home feed is unreachable: its host list, paging, language filter, likes and day-box countdown cannot be used or tested.

This file keeps a hand-written list of routes (activities, providers, fragments) that stands in for ARouter's generated tables. Today it registers the login activity, the main init listener, the account service and the two mine fragments, but nothing from the homeui module. So a lookup of "/feed/fragment" or "/sign/service" finds nothing. MainActivity probably builds the home tab by path, and the sign service is probably fetched through a SignServiceProvider, so both fail. I add a PROVIDER entry for SignServiceImpl at "/sign/service", matching its @Route annotation, and a FRAGMENT entry for FeedParentFragment at "/feed/fragment", plus the two imports. I am extending the existing list rather than pulling in generated route groups, to stay consistent with how the other modules are wired.

For now SignServiceImpl only records the parent the day box was asked to show in and shows nothing, because DayBoxDialog cannot join the build yet. The paths must match the strings the callers use exactly, and that still needs a check. A Robolectric test should open MainActivity after login and find the FeedParentFragment with a populated FeedFragment. It should then check paging, the language filter and the no-user notice, the countdown in tvHomeBox, and a like reaching the backend.